In the lobby screen's maintenance-notice setup, the formatted notice text is stored in a one-use local before being passed to the label factory. Fold it into the call to tidy the code, in line with similar cleanup elsewhere. The notice's text, color, font and placement must not change.

Right now addMaintainNotice formats the "maintain_notify" bundle entry with the arguments 2 and 30 into a local named noticeText. It then hands that string to UiFactory.createColoredLabel along with AuthScreen.HIGHLIGHT_COLOR and getFont(). The local is read exactly once, on the very next line, so it adds nothing. I'm folding the bundle.format call straight into the createColoredLabel argument list. That matches the same kind of cleanup in RoomLayout, where single-use locals like scrollWidth and knobPatch are inlined.

Behaviour should not change. The same string is built in the same order with the same arguments before the label is created. The setPosition call that follows stays as it is and still uses the play button's bounds and the font's line height. No other call sites need touching. A test, if any, should check that notifyLabel still shows the formatted maintenance text and still starts at x = screenWidth.